The visitor-list fetch in home.presenter depends on helpers that are unclear or no longer line up with the rest of the project. It uses an opaque `a_2` logger, a `json.JsonUtils`/`reflect.GenericType` pair for parsing, and `app.AppConfig.instance.hideLoading()` for the loading spinner. The other visitor presenters are being moved onto the shared utility and config APIs. This function needs to match them so the module builds and behaves consistently: decrypt and parse the response, log the error, and dismiss loading on failure.

Today `VisitorListFetch` builds a flow that calls `ApiFactory.apiEncrypt.applyList`. It decrypts the body with `SM2Utils.decrypt`, parses it into `CommonResult<VisitorListBean>` through `JsonUtils.fromJson` with a `GenericType` capture, and emits the result. In `catch`, it hides loading via `AppConfig.instance.hideLoading()` when `showLoading` is set, logs through `a_2.a` when there is a message, and then handles the 424 login-expired case. The helper names are unclear, and sibling files like `VisitorAuditPresenter`, `VisitorListRequest` and `VisitorPresenter` are being switched to Blankj's `GsonUtils`/`LogUtils`, Gson's `TypeToken`, and `config.AppConfig.dismiss()`. This file has to follow, or it will reference imports that are going away.

I'm keeping the shape of the flow the same: same decrypt-then-parse order, same `flowOn(Dispatchers.Main)`, same catch branches. Only the collaborators change. I'm using `GsonUtils.fromJson` with an anonymous `TypeToken` subclass rather than a named type class like `VisitorListTypeToken`. That keeps the generic type local and mirrors how `VisitorAuditPresenter` does it. The explicit type argument on `fromJson` stays, so inference doesn't drift.

Edge cases: `AppConfig.dismiss()` must be a static-style call on `config.AppConfig`, since the old code went through `.instance`. That's worth confirming. Logging should still pass the throwable itself. The `ApiHolder` import from `app.ui2` stays untouched here, though `VisitorPresenter` calls `ApiHolder.getApi()`, so any use of it in this file probably needs a look. A test should pin down that a decrypted JSON payload parses into the right generic type. It should also check that the 424 path still fires, and that the loading dismissal fires only when `showLoading` is true.